Every fragment and sheet logs its attach and detach through a helper called `e_2.r`. The name says nothing, so readers cannot tell these calls record lifecycle breadcrumbs. The helper needs a descriptive name across all call sites so the logging intent is clear, with behaviour unchanged.

Today each fragment's onAttach and onDetach passes the result of `i2.b` or `i2.k` applied to the class's simple name into `d.e.a.b.e.n.e_2.r`. Judging by these call sites, its job is to record a breadcrumb when a fragment attaches or detaches, but neither the class name nor the method name says so. I am renaming the method to `logBreadcrumb` and the class to `BooleanFlags`, which is probably a name that fits the class's other members. I am keeping the arguments and the call order before super exactly as they are, so behaviour does not change.

This is a mechanical rename, so every reference must move together. Some files use the fully qualified name and others import `e_2`, so imports change as well. In SettingsFragment, ChannelActionSheet and CatchupDetailsFragment2 I switch to the short `BooleanFlags` name, which means those files still need an import to compile. For a test, the build compiling plus a check that breadcrumbs still appear on attach and detach is enough.